The FAQ "was this useful" feedback must survive parcelling in every state: no answer, useful and not useful. Today its writing side relies on an external interop helper to match the layout that reading expects. It should match that layout directly, within the model itself.

The layout comment in FaqInfoFeedback says createFromParcel reads an int flag, with 0 meaning null, and then a value int. writeToParcel writes a lone 0 when isUseful is null. Otherwise it hands off to MiscHelpers.writeNullableBoolean(dest, 1, isUseful) and trusts that helper to emit exactly the flag and value ints. Nothing in this file guarantees that, and the helper's exact output still needs a look. The new thumb up/down selector builds FaqInfoFeedback(true) and FaqInfoFeedback(false), so both non-null values now matter as much as null.

I'll write the two ints in place: 1 as the flag, then 1 or 0 for the boolean. I'll also drop the MiscHelpers import and reword the comment to say both ints are written here. This keeps the write symmetric with the read in one file and removes the dependency.

A round-trip test should cover null, true and false through a real Parcel, with each case coming back equal to the original.